The undo lambda that restores a swiped-away notification is hard to read. Its field holding the snackbar lambda is called `fragmentHolder`, though it holds a `ShowUndoSnackbar`, not a fragment. Its local for the selected notification is spelled `modal`, which suggests a dialog rather than a `NotificationModel`. I want these names to say what they hold, matching the names used in the related snackbar callback. Behaviour must stay exactly the same: undo re-inserts the selected notification once, or does nothing when the selection is already cleared.

Today `NotificationButtonClick.invoke` goes through `fragmentHolder.holder.fragment` to reach the `NotificationFragment` and reads `selectedNotification` into a local called `modal`. If that is null it returns. If not, it checks that `notificationViewModel` is assigned and builds a `ClearNotificationOnSuccess` for the fragment. It then launches `insertNotification` in the view model's scope. The logic is sound, but the names mislead. `fragmentHolder` is the `ShowUndoSnackbar` lambda, and the fragment sits two steps further down. `modal` reads like a UI dialog, not a `NotificationModel`. The sibling `SnackbarUndoCallback` has the same problem: its field `holder` gives the chain `holder.holder.fragment`.

I'll rename the field and constructor parameter to `showUndoSnackbar`, after its type, and the local to `model`. I'm not restructuring, for example by passing the fragment in directly. That would change how the lambda is built and widen the change for no gain. Renaming to something like `snackbar` would also confuse it with the actual `Snackbar` object. The string passed to `checkNotNullParameter` stays "notificationModel". It is the callee's parameter name, not the local's, so it must not follow the rename.

The field is public, so anything that reads `fragmentHolder` from outside needs updating. I'll give `SnackbarUndoCallback` the same rename so both callbacks read as `showUndoSnackbar.holder.fragment`. Nothing here changes behaviour. The existing undo tests should still pass: a null selection does nothing, and a non-null one triggers a single insert that clears the selection on success.